Several Robolectric tests repeat the same steps to get from app start, through the intro pages, to the onboarding screen. The copies have already drifted apart. I want one shared, consistent way to reach onboarding that every test uses, so the path stays correct in a single place.

Today `AutologinTest` has its own private helper that launches until `OnBoardingIntroActivity` shows, clicks `R.id.loginView` while the intro is up, and then reaches `OnBoardingActivity`. `SplashTest` inlines the same three steps. `SelfIsolationRulesTest` has a different copy: it launches until the activity is `OnBoardingActivity` before looping over the intro, and it never calls `reach`. This is the drift. That test probably works only because of how `launch` settles, and it is fragile.

I am adding a method on `AppRun` called `toOnboarding()`. It performs the intro-then-onboarding sequence and returns the reached `OnBoardingActivity`. All three tests will call it, and the now-unused onboarding and intro imports and `R` can go where nothing else needs them. A member of `AppRun` is better than keeping the private helper in `AutologinTest`, because `AppRun` already owns `launch`, `click` and `reach`, and any test can use it. For the self-isolation test, the check is that it still reaches `MainActivity` through `tryDemoView` and shows the popup. The splash and autologin tests must keep their current assertions once they start from the shared path.